Reconnection to a previously paired Bluetooth device is unreliable in several ways. After a pause and resume, the reconnect task restarts without the device it was working on. When every reconnect attempt in a pass fails, the task is torn down and may restart with a full timeout, so the overall deadline keeps getting pushed back. Releasing an old manager can also wipe out a newer singleton instance. The reconnect flow should keep its device across pause and resume, respect a single deadline, and leave other managers untouched on release.

Today the resume path calls startReconnectTask with null and the remaining leftTimeoutTime. The remaining time survives the pause, but the device passed to the original startReconnectTask is lost. I will keep that device in a field, set it wherever reconnectTimeout and beginTaskTime are set, and pass it back in on resume. The reset path that zeroes reconnectTimeout, beginTaskTime and leftTimeoutTime must clear it too, so a later resume cannot bring back a device from an earlier task.

The bigger issue is at the end of the reconnect task's run. When every attempt returns non-zero, it calls stopReconnectTask and then checkNeedReconnect. As the comment says, that can restart the task with the full timeout, so a device that never answers can keep the deadline moving forward indefinitely. I considered carrying the remaining time into the restart, but stopping the task drops the pending timeout, and the restart logic would have to work it out again. It is simpler not to stop anything. I will call setReconnectDevice(null) so the next tick picks a fresh target, while the timer and the pending timeout keep running. I still need to check that setReconnectDevice handles null cleanly and that the next tick really does choose a new target.

The timer task probably runs off the main looper, while pause, resume and stop come from the main thread. That means startTimer and stopTimer can race and leave two timers, or cancel one that has only half started. Making both synchronized keeps the "at most one timer" promise in the comment. startTimer calls stopTimer while holding the same monitor, which is fine because Java locks are reentrant. In release, setting instance to null unconditionally lets a stale manager clear a newer singleton, so I will clear it only when instance == this.

Tests should cover these cases. After pause and resume, the device given to startReconnectTask should be the one used again. When all attempts fail, the timeout should still fire at the original deadline instead of one full timeout later. Releasing an old instance after getInstance has built a new one should leave the new one in place. A resume after a pause with no running task should still stop the task.